MyPreferences won't compile. It imports Gson and an IntegerList type from a placeholder package, not from the Gson library the rest of the app uses. That breaks the build, and readArray can't deserialize a stored array. Fix the imports so the class builds against the real Gson, and make readArray return a usable array, or an empty one when nothing is stored.

MyPreferences imports Gson and IntegerList from a package called "unnamed". No such package exists in the project's real dependencies, so the file doesn't resolve. The write path already serializes with new Gson().toJson. readArray reads a string from shared preferences, builds a Type from the MyPreferences$readArray$turnsType$1 TypeToken subclass, and calls fromJson. If the result is null or parsing throws, it falls back to a fresh IntegerList. The cause is just the unresolved type names. IntegerList isn't a real Gson type, and the closest real one for "an array of values" is Gson's JsonArray, which has a public no-arg constructor for the empty fallback.

I'll point the Gson import at com.google.gson and switch readArray's return type, local variable, cast and fallbacks to JsonArray. The logic stays as it is. The TypeToken subclass has to move to TypeToken<JsonArray> in the same step, or the cast won't match. Callers of readArray that expected IntegerList probably need a look. A test should check that a missing key, an empty string and malformed JSON each return an empty JsonArray, and that an array written with toJson comes back with the same elements.